The exam catalog screen has three problems. When it is opened from the download source, it loads the wrong unit's timing data. Submitted results always report a fixed spend time instead of the real time the student spent. And after results are processed, the progress dialog stays on screen over the results view. All three should behave correctly.

Right now the screen loads every unit from unitDao.getAllData() and picks one with exercises.get(pos). It then reads allow_time and preview_time_user from that unit. The pos index only matches the full unit list for some entry paths. When the intent's "source" extra is "download", the caller probably passes a position inside a filtered list, so I should look the unit up by unitid with unitDao.getDataById. I want to keep pos for every other source rather than switch everyone to unitid, because I haven't confirmed that the other callers supply a valid unitid. I still need to check that getDataById returns null-free data for downloaded units.

The submit map hardcodes "spend_time" to 1000. I'll send unitDao.getTotalTime(unitid) / 1000 instead. That assumes the stored total is in milliseconds and the server wants seconds, which is worth confirming. Integer division truncates, and that is fine. Finally, the results routine calls showLook() without first dismissing the progress dialog, so I'll call hideMyprogressDialog() just before it. A test should cover a download-sourced unit picking the right allow_time, and a spend_time that reflects the recorded total.